Several log calls in this presenter pass a tag followed by a message, but Timber treats the first argument as the message. The error text never reaches the log, which makes profile-loading failures hard to diagnose. Each log line should carry its intended tag and the real message.

In ZakatConfirmationPresenter, `onError`, `populateForm` and the profile error callback call `Timber.d(LOG_TAG, t.toString())` and `Timber.d("TODO", "Getting Profile")`, as if Timber had Android's `Log.d(tag, msg)` signature. Timber's `d(String message, Object... args)` treats the first argument as a format string and the rest as format arguments. So the log shows only the tag text, and the throwable's description is probably dropped. The same mistake appears across other presenters and an adapter, so I'm fixing them the same way.

I'll use `Timber.tag(LOG_TAG).d(message)`. This keeps the tag and sends the message as the message. Putting the tag into the message string would lose the tag, and `Timber.d(t)` would change what gets logged. The tag only applies to the next call, and these calls are one-shot, so that is fine. A test should plant a Tree, trigger `onError`, and check that the captured tag equals LOG_TAG and the message contains the throwable text.